The agent classes and their shared base use a tangle of inconsistent names for the same ideas. Template MIB property methods read one way, while the base class's own property lookup is named differently from the one on tree nodes. The card-type-id and online-card-info methods don't say what they return, and the inventory record fields mix cases (HW, FW, SN, device). Every device agent must override these, so new agents are easy to get wrong. I want one consistent naming scheme across the base class, every agent and the inventory record, with no change in behaviour.

Today each device agent, including this FMUX160 one, fills the shared static template maps from its DbDataAgent constructor via createTemplateMibProps. It overrides getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps to read those maps. It reads its own values with getMibPropValue and checks them with isMibPropInCondition and isMibPropNotInCondition. It reports its model as an int through getCardTypeId and builds inventory rows in getOnLineCardInfo, filling ServerInventoryInfo.device, HW, FW and SN. The agent's lookup is getMibPropValue, but the AgentNode branch sitting right next to it in the same ternary calls getMibPropertyValue. That mismatch is the clearest sign the vocabulary has drifted.

I'm choosing a uniform scheme over adding aliases, because aliases would leave two names for every concept. Template methods become initMibTemplate, getMibTemplate, getMibTemplateByName and getMibTemplates. The value lookup becomes getMibPropertyValue, to match AgentNode. The condition checks become isMibInCondition and isMibNotInCondition. The inventory builder becomes getInventory. The inventory fields become name, hw, fw and sn. The int-returning card method becomes getCardType, and in agents that have the four-argument CardType-returning form, that one becomes getCard. The overloads stay distinct by arity. The five-argument getCardType returns an int, while getCardType(siteId) and getCardType(siteId, agentNode) return the CardType enum. Calls like getCardType(siteId, null) still resolve to the two-argument form.

This is a rename across the hierarchy, so the base class NMSAgentImpl has to change together with every subclass, and so does ServerInventoryInfo. Some agents, such as the CHTFRM220_1000EAS one, override without @Override. If the base name changes and one of them is missed, it still compiles but silently stops overriding, and the base default runs instead. I'll add @Override where it is missing, or at least grep each subclass for the old names. The same check applies to any caller of getOnLineCardInfo, getCardTypeId and getTemplateMibProps outside the agents, such as tree views, polling and inventory screens. Those probably use the base types and need updating.

The inventory field rename reaches further than the agents. Anything that reads info.HW, info.device and the rest has to follow, including table models, exports and possibly serialization. Anything that addresses these fields by name through reflection or a stored format still needs a look, since the compiler won't catch those.

Nothing about behaviour should move. The constructor still refills the same shared maps on every construction. Empty and unsupported cards still both map to model id 0. An optiDDStatus other than "yes" still skips the DDM alarms. Any optiBitErrCount other than "0" still raises the error alarm, and an "empty" power slot still suppresses its down alarm. I'll keep the comments that describe this, updating only the names they mention. The FRM220 comment still refers to createTemplateMibProps and should be updated to the new name.

A test should show that results are the same as before the rename. For a given agent with known MIB values, getInventory should produce the same rows, with name, hw, fw and sn carrying what device, HW, FW and SN used to hold. getCardType with five arguments should return the same model id that getCardTypeId did, including 0 for a blank model property. getMibTemplate and getMibTemplateByName should find the same template entries. A compile of the whole project is the first gate, since missed call sites surface there.